The More screen test no longer sees what the share, rate and support rows launch. Tapping through the app-run helper follows activity restarts and takes the started intent itself, so the check that reads the next started activity finds nothing. The test should still confirm that share opens a chooser around a send intent with the package name, rate points at the package, and support opens the support mailto address.

Today theMoreRowsOpenWhatTheyAreRoutedTo taps each row by its label with run.tap and then calls nextIntent, which takes shadowOf(run.activity).getNextStartedActivity() and asserts it is non-null. Because AppRun's tap takes any started intent while it follows restarts, the intent is gone before nextIntent looks, so the assertNotNull fails. I could teach AppRun to hand back what it took, but that widens the harness for one test, and other tests probably depend on tap following restarts. It is simpler to bypass tap here: find the row view by id (R.id.shareRow, R.id.rateRow, R.id.supportRow), call performClick, and read the started intent right away.

I fold the click and the read into one helper, intentOf(run, row), with a short comment saying why it does not use tap. Then each row becomes a single expression, and a row can no longer be clicked without its intent being read. The notices row still goes through run.tap, because its check is about a child fragment being shown, not about an intent, so following restarts does no harm there. The assertions themselves stay the same: the chooser action, the wrapped ACTION_SEND whose text contains the package name, the rate data string containing the package, and the exact mailto string.